Several command tests each build their own multipart/form-data upload by hand. They write the boundary and body strings themselves and hand-make an HttpClient. Some attach the session with a JSESSIONID header, and some reach into Browser's private cookies field by reflection. The copies differ in small ways and are fragile. Tests should be able to post a multipart form, with ordinary fields and text files, through the test browser's own session, just as they post an ordinary form.

In this payment test, upload() writes a multipart body by hand. It has a nanoTime-based boundary, a "folderid" field, and a "file" part with filename and Content-Type text/plain. It sends the body to /command/ecDFSUploadFile with a fresh HttpClient and puts the cookie in by hand from WebAppRunner.session(user).getId(). The news, download-centre and data-transfer tests each have their own copy of this code. Two of them read Browser's private "cookies" field by reflection, and DataTransferTest already has a general multipart() and file() pair. The cause is simply that Browser has no multipart call, so every test works around it.

I move that general form onto the shared test helpers: Browser gets postMultipart(path, name, value, ...), and file(name, text) becomes a static on WebAppRunner. Then each test is one call in the user's own session. I take this path rather than copying DataTransferTest's private helper everywhere, because that would keep the reflection hack. Hand-set cookie headers also skip whatever else the Browser's cookie handling does. The new method should keep what the old helpers relied on: fields and file parts in the order given, UTF-8 bytes so Chinese text and file contents survive, and probably no redirect following, as multipart() had, so tests that read location() still work. DownloadCentreTest then logs in with its own Browser instead of a raw client. The existing upload assertions, such as the success message and the stored rows, are what pin the behaviour down.